The sprite and monster code is cluttered with casts that do nothing, such as byte casts on small constant state values and an int cast on a position that is probably already an int. They make simple state changes and rectangle building harder to read. Remove this noise across the sprite classes without changing any game behaviour.

In Monster, state changes are written as `state = (byte)5`, `(byte)4`, `(byte)1` and `(byte)2`. The pickup rectangle wraps `posX` and `posY` in `(int)`. These casts change nothing. Java narrows an in-range integer constant on assignment without a cast, so `state = 5` compiles whether `state` is a byte or a short. The array initializer compiles without the cast as long as `posX` and `posY` are ints, which the int arithmetic around them suggests. I will keep casts that narrow a non-constant int expression, such as `toggleType = (byte)val[2]`, because removing those would break compilation. The same cleanup applies to the related sprite classes: `(byte)(flags & 1) == 1` becomes `(flags & 1) == 1`, which gives the same result because the masked value is only 0 or 1.

Since the aim is no change in behaviour, a clean build is the first check. The toggle between states 4 and 5, the target transitions from 0 to 1 and from 3 to 2, and the pickup overlap test with a 25×25 rectangle should all behave exactly as before. Other files probably carry the same pattern and still need a look.